The app checks strings through the `Stringhelper` helper in `rq.android.common.util`, while other utilities such as JSON handling already come from `rich.carand.util`. We want string checks to use the project's own string utility consistently across adapters, activities and managers, so there is one source of truth.

In ContractedAdapter the pay type is read from the order. When it is not null or empty, spaces are turned into "+" before display. That null-or-empty check goes through `Stringhelper` from `rq.android.common.util`. Other classes already import helpers such as `JsonUtil` from `rich.carand.util`. Keeping string checks in the common library splits our utilities across two packages. The fix I want is to point the import and the call at `StringUtil` in `rich.carand.util`, which I expect to offer the same `isNullOrEmpty` semantics. I'd rather repoint every call site than leave a thin wrapper in the old location.

This is a mechanical rename, so the adapter's behavior should not change. Null and empty pay types are still skipped, and "Cash Card" still becomes "Cash+Card". I still need to check whether `StringUtil` treats whitespace-only strings the same way `Stringhelper` did. The same swap applies to the other users of `Stringhelper`, including the feedback, apply, car-info and version classes. In ApplyJoinActivity that means `isMobile` too. SelectColorActivity also moves its toast to `ToastUtils`. A test should pin down that `isNullOrEmpty` is true for null and for an empty string.